In the promo web page, tapping any link on newer Android versions sends the user back to the home page instead of opening the link. Any failed image or script also blanks the whole page. Links should open, and only a failure of the page itself should blank it.

In BActivity's WebViewClient, the request-based shouldOverrideUrlLoading, used on N and later, ignores the request and calls view.loadUrl(homeUrl). So every navigation snaps back to the start page. The fix is to load request.getUrl().toString(). The comment points to the other overload, which already loads the URL it is given. The request-based onReceivedError, used on M and later, forwards every failure to the legacy overload, and that overload blanks the view. The WebView reports errors for subresources too, so one missing icon wipes a working page. I guard the forwarding with req.isForMainFrame(). That keeps main-frame failures on the legacy path with the same behaviour, while subresource errors leave the page alone.

MoreAppsActivity has the same two callbacks with the same mistakes, so it gets the matching fix. The shared test should tap a link and check that the last loaded URL is that link. Next it fails a non-main-frame image and checks that nothing was loaded as data. Last it fails the page itself and checks that the blank or error content appears.